The bind-card screens send their withdraw-flow tracking events through the general device utility class, so the wallet event reporting for this flow is scattered. The bind-card flow should report these events through one bind-card-specific entry point instead, and the event names and payloads must stay exactly as they are.

In PhoneTextWatcher, the first time fragment.phoneNumber reaches a length of 11 and phoneInputTracked is still false, the watcher sets the flag and calls DeviceUtils.reportWithdrawEvent with "wallet_add_phone_page_phonenumber_input" and a null Map. The sibling watchers and listeners in app.bindcard.activate, and the SMS click listener in app.bank.input, make the same kind of call. I want every one of these reports to go through BindCardRouter in app.pay.bindcard. That gives the bind-card flow a single place for its event reporting and keeps it from depending on the device utilities for that job.

In this file the change is small. I import BindCardRouter and switch the call, keeping the context, the event name and the null params the same. The once-only guard and the 11-character check do not change, so firing behaviour should be unchanged. BindCardRouter.reportWithdrawEvent has to accept a null Map, because this call and the WelcomeBackFragment calls pass null. That still needs a look. After the switch I also need to check whether the DeviceUtils import in this file is still used. A test should check that typing to 11 characters sends the event exactly once, and that going back below 11 characters and then returning to 11 does not send it again.